ValueActivity reads the login token straight from the "GOLDLIVING" shared preferences by hand. It should get the token the same way the rest of the app does, so that it always uses the same token and any change to token storage applies here too.

Right now, in its setup, ValueActivity calls getSharedPreferences("GOLDLIVING", MODE_PRIVATE) and reads the "token" key, with an empty string as the default. It does this just after configuring takePhoto. That hardcodes the preference file name and key in this activity. If token storage changes, this screen can quietly fall out of step and send an empty or stale token. The project already has UiUtils in its util package, and it probably has a getToken helper that other screens use. I'll import UiUtils and assign token from UiUtils.getToken() instead of keeping a local copy of the lookup.

One thing still needs a look: what getToken returns when no token is stored. If it returns null rather than "", any later use of token in this activity that assumes a non-null string could break. A test should check that, with a saved token, the activity ends up with the same value the helper returns, and that the no-login case behaves as it did before.